The camera parameter table adds the incandescent and cloudy-daylight white balance entries as a pair whenever the camera supports just one of those two modes. A device that supports only one of them then gets a white balance option it cannot apply. The pair should appear only when the camera supports both modes.

Right now FalconUtil fills mCameraParameterMap with MIN_EXPOSURE and MAX_EXPOSURE. It then adds INCANDESCENT and CLOUDY_DAYLIGHT together if getSupportedWhiteBalance() contains either mode. The condition is an OR. On a camera that lists only one of the two, the table still gets both, so one entry points at a mode the hardware does not offer. Selecting that entry probably fails, or it gets ignored when the parameters are applied. The comment says indices 0/1 and 2/3 form pairs, which is why I keep the entries paired and don't add each one separately. Splitting them could leave an odd-sized table and break that pairing.

The fix is to require both modes, switching the OR to AND, and to update the comment to match. The table still holds 2 or 4 entries. A test should cover four cases with a mocked supported list: both modes give 4 entries with the white balance pair at indices 2 and 3; only incandescent, only cloudy-daylight, or neither give just the two exposure entries.